Several methods on GameScreen have names that don't match what they do, and that misleads anyone reading or calling them. showActionMenu opens the main menu panel, not an action menu. drawItems draws the menu panel. addLine queues a notice message. setText sets the text that scrolls in at the bottom of the screen. loadPortrait loads a picture or an animation. Callers in other classes, such as the shop, menu panel and player code, repeat the confusion. Please give these methods names that describe their behaviour, with no change in how the game behaves.

Here is what each of these methods actually does today. showActionMenu creates a MainMenuPanel if there isn't one and shows it. The paint switch also calls it lazily for the panel state, and key code 32 calls it before pushing state 10. drawItems paints the screen, then works out a panel height from menuLabels.length and rowHeight, which makes it the menu renderer. addLine starts bubbleTimer at 4 when noticeOffset is 0 and is used for short feedback messages like "能量不足" or a coin gain, so it is a notice. setText places new text at canvasHeight and replaces an active bottom text only when replace is true. loadPortrait sets pictureShown from currentAction.autoFlag. It loads a name containing ".png" as an image and any other non-empty name as an animation, so "portrait" is too narrow.

The fix is a pure rename. The new names are showMenuPanel, drawMenu, addNotice, setBottomText and loadPicture. They match the fields these methods work on (menuPanel, the notice bubble, the bottom text, pictureShown). I thought about keeping the old names as thin forwarding wrappers so outside callers keep compiling. I decided against it, because that leaves two names for each behaviour, and the misleading ones would keep being used. A clean rename with every caller updated is clearer.

Inside the class, I need to update the key-32 handler, the paint cases for state 8 and the lazy menu-panel creation, the action dispatch that calls loadPortrait for case 5 and addLine for case 1, and the map-title replay that calls addLine after tickerLabels is cleared when reload is set. Outside the class, ShopMenu's sell path calls addLine, MainMenuPanel's "详细介绍" branch calls setText, and Player2's transform and skill checks call addLine many times. All of them move to the new names. showActionMenu, addLine, setText and loadPortrait are public, so I still need to search the rest of the project for other callers before I'm done. drawItems is package-private, so its callers should be easy to check. The argument order and the meaning of the replace flag on setBottomText stay exactly as they are.

Nothing should change at runtime. A useful check is that the project compiles with no remaining references to the old names. A few behaviours should still hold afterwards. A notice raised when noticeOffset is 0 still sets bubbleTimer to 4. Bottom text is not replaced while active unless replace is true. State 8 still renders the menu panel. A ".png" picture name still loads as an image, and other non-empty names load as animations.